In the kiosk order-summary controller, code that saves the order and prepares prints carries small warning-level noise: an unneeded cast on the cloned ticket and a misspelled local variable for a product's ingredients. Clean these up without changing what the order flow does.

After the ticket is saved with saveTicketAttente, the controller clones AppLocal.ticketBorne and casts the result to TicketInfo. Then it calls printKitchen and printLabel, and passes the copy to printTicketCaisse. The cast is only noise if TicketInfo.clone() already has TicketInfo as its return type. That is probably so, but I still need to check the declaration. If clone() still returns Object, dropping the cast breaks the compile. In that case the right fix is a covariant override in TicketInfo, not keeping the cast. In the line loop, the list returned by getIngredientsByProducts is held in a variable spelled "ingrediens". It is local and used only in the call to setListIngredientsIN, so renaming it to "ingredients" is safe.

This belongs with the same cleanup in related classes: redundant casts, a raw ChangeListener, and needless Integer boxing. Runtime behaviour should stay identical. The copy still goes to printTicketCaisse, and ingredients still attach to each line that is not marked next. A clean compile is the main check. A test should confirm that the cashier ticket is still printed from the cloned copy.